The clarity adjustment in the editor sharpens every picture as if it were 1440 by 1920. For pictures or working buffers of any other size, the sharpen step reaches neighbours that are the wrong distance away. The effect gets too strong or too weak, and it differs between images. Clarity should compare each texel with its true neighbours in whatever texture is being drawn, so it looks the same whatever the picture's resolution. A test should check this on a picture whose size is not the old fixed one.

At present SharpenBrush.onSetup sets the widthFactor and heightFactor uniforms to 1/1440 and 1/1920, whatever it is drawing. TuneRenderer only sets the sharpness before calling drawToTarget on the buffer when mClarityProgress is above zero. So the sampling offset is tied to one resolution and is wrong for every other size. Because BaseBrush already has outputWidth and outputHeight, the natural fix is for onSetup to compute the step from those. TuneRenderer then needs to call setSize with the buffer's width and height before it draws. I am choosing the buffer rather than the view or the source bitmap because the sharpen pass samples the texture it is given. The texel step has to match that texture. I will note this in the class comment.

I still need to check how setSize stores the output size in BaseBrush. I also need to confirm that onSetup runs after setSize for each draw, so a stale size from an earlier frame is not kept. If the buffer can be resized between frames, calling setSize on every clarity draw handles that. The zero case is not a worry here: the pass only runs when clarity is positive, and the buffer has a real size by then.

For the test, GL draws nothing under Robolectric. I will shadow GLES20 so that glUniform1f records its float values. Then I open the 400 by 300 camera picture the test setup uses, set clarity to 50, clear the record and draw one frame. The test asserts that 1/400 and 1/300 were set, which pins the step to the picture's own size.